The results-layer types behind the column builders are being renamed. CrawlStateProvider, CrawlResults2 and CrawlStorageType each give way to a clearer name, and the accessors change with them. The Ahrefs column setup in AhrefsColumns still uses the old names and will not compile once the old types are gone. It needs to move to the new API. Its behaviour must stay the same: in crawl-diff mode, every Ahrefs metric column is still shown if either the current or the previous crawl had Ahrefs enabled.

Today addColumns takes a CrawlStateProvider and reads the spider mode from getConfig(). When the mode is CRAWL_DIFF, it fetches the current and previous CrawlResults2 through getState(CrawlStorageType.DIFF_CURRENT / DIFF_PREVIOUS). It then ORs getPersistableState().getAhrefsConfig().isEnabled() across the two crawls to decide whether all metric columns show. The request status column follows only the config passed in, and that stays as it is. None of this is wrong. The types it depends on are being replaced across the results package, so the method has to follow along.

The PageSpeed, Moz, Inspection and GSC search analytics builders are moving the same way. Provider becomes CrawlContext, mode comes from getConfigState(), sessions come from getSession(DiffType.…), and in PageSpeed and Moz a session's config comes from getConfig() where it used to come from getPersistableState(). So I keep to a straight mechanical rename here and restructure nothing, because the logic should stay the same as its siblings. The Inspection helper binds sessions to ResultsStorage and still calls getPersistableState(). For Ahrefs, though, I follow PageSpeed and Moz: I hold each side as a CrawlSession and use getConfig(). I expect getConfig() on a session to return the same SpiderConfigPersistableState that getPersistableState() did, but I still need to check that. If it returned a duplicate or a live global config instead, the either-side check would quietly change meaning.

Callers of addColumns have to pass a CrawlContext now, and I need to check each call site. A test should cover three cases in diff mode: only the previous crawl has Ahrefs enabled, only the current one does, and neither does. In the first two the metric columns become visible; in the third they do not. Outside diff mode, visibility should still come only from the config passed in.